The Robolectric job tests, including the subtitle search-and-download test, swap in a plain Android Application instead of the app's own. They never exercise the app's real startup, so a crash or missing setup there goes unnoticed. The tests should run under the app's declared Application.

Right now SubtitleJobTest carries a Robolectric config that replaces the application with a bare Application. The same override sits on the other job and layout tests. It was probably a workaround from when the app's own Application could not start in the test environment. With it in place, the tests pass without ever running the real startup, which hides exactly the failures they should catch. The fix is to drop the annotation and its Config import. Robolectric then uses the Application declared in the manifest. I am doing this in every test at once rather than patching it per test, so no test keeps running under a different application than the rest.

The unqualified Application import in this file may now be unused, so I still need to check that. The real Application's startup has to run cleanly under Robolectric. If it tries network or other services, the tests will show it. The test should pin down that the search against the local MockWebServer and the gzip subtitle download into the folder still succeed with the real Application in place.